The Track class uses misleading names throughout. For example, the live-upload flag is called "visible", current speed is called "segmentClimb", and splits are called "elevationProfile". Readers and callers misunderstand what each value means. The Track API should be renamed so every name states what it actually holds, with no change in behaviour.

In TrackActionHandler, the stop-track path calls getCurrentTrack().isVisible() twice. The first call decides whether to enqueue the "nature=stop_track" POST, and the comment says only live tracks do that. The second call passes the same flag to view.showConfirm. The flag actually means the track is being uploaded online. A test already pins this down: a long backlog of pending points takes the track off live. So "visible" is the wrong word, and the same kind of mislabeling runs through the rest of Track, where speed is called segmentClimb and heading is called maxGap.

I'm renaming the accessor to isOnline rather than adding an alias. That way no caller keeps using the old, misleading name. Every caller has to move together: this handler, ResetTrackingCommand, the two upload and pause checks in RequestQueue, the status icons in TrackingRenderer, and TrackTest. Behaviour must stay identical, so the existing tests, retargeted at the new names, should still pass unchanged in their assertions. In particular, the backlog test should still show the track going from online to offline after the upload check.